The remittance status handling and its neighbouring screens still use two separate view-model calls to record an acknowledgement outcome, one for success or pending and one for failure, while other parts of the flow already use a single call. Every path should record its outcome through the same call, so the flow stays consistent and builds against the current view model.

Right now `RemittanceStatusHandler` calls `markTransactionDone` with "acknowledgeSuccessFull" when ackStatus is 1 and "acknowledgePending" when it is 0. Any other value, including null, goes to `markAcknowledgeFailed`. The error branch gets the fragment's model through `getViewModel()` and calls `markAcknowledgeFailed` on it. `AcknowledgeStateHandler` already uses `setTransactionDone` with a status string. So I'll use `setTransactionDone` everywhere: with the string on success and pending, and with no argument where a failure used to be recorded. For the fragment I'll read its `viewModel` property instead of `getViewModel()`. `AcknowledgeStateHandler`, `AcknowledgeNavigationAction`, `RemittanceWebViewClient`, `WebViewDialogClickListener` and the fragment's back dialog need the same swap.

The split stays as it is: the failure and the payment status are written on the fragment's model, and the payment method is cleared on `viewModel`. I still need to check that `setTransactionDone()` with no argument produces the same failed state that `markAcknowledgeFailed` did. The comment promises that a null ackStatus is recorded as failed, and that has to stay true. Tests should cover ackStatus 1, 0, null and some other value. They should also check that the error branch stores `error?.msg`, or null when there is no error, and still navigates to the money-transfer status screen.